Several fragments and the shared refresh listener use the pull-to-refresh layout through unclear names: the type i_2, the listener e_2, and one- or two-letter methods such as F, m, Rg and a. The code should use the SmartRefreshLayout library's own types and methods instead, so it is readable and builds against the library's public API without changing behaviour.

Today StaffManagementFragment overrides showCategory(i_2) and onRefresh(i_2). Refresh loads staff page 1, and load-more loads from loadCount. When event code 23 arrives, it calls getSmartRefresh().F(true) and then unboxes the event data into the presenter's shopId. Nothing in these names says what F does or what i_2 is, so I can't check this logic by reading it. The same pattern appears in SwitchStoreFragment, StoreManagementFragment, MemberListFragment, RecordFragment, PlatformMessageFragment and BaseFragmentRefreshListener.

I'll move every callback signature to RefreshLayout and have the listener implement OnRefreshLoadMoreListener, using onLoadMore and onRefresh. The calls map to the library's meaning: F(true) becomes setEnableAutoLoadMore(true), m(false) becomes setEnableLoadMore(false), Rg becomes finishLoadMore, and the adapter's a becomes setOnItemClickListener. Keeping local wrapper aliases would only hide the names again.

Because these are overrides, BaseFragment's showCategory and onRefresh signatures have to change at the same time, or compilation breaks. The listener will now call fragment.onLoadMore instead of showCategory. I still need to confirm that BaseFragment.onLoadMore ends up in showCategory, otherwise these overrides would stop loading.

Tests should check that behaviour is unchanged. Code 23 should still enable auto load-more and set shopId. Refresh should request page 1 and load-more should request loadCount. The end-of-data branch should still call finishLoadMore and show the no-more-data warning.